The ponta boost repository's fetchBoostStatus returns a nullable PontaPassBoostStatus, so callers cannot tell a failure from an absent status and get no reason for it. It should report outcomes and use the shared core model type, consistent with the other repositories.

Today fetchBoostStatus takes forceRefresh plus an optional PontaPassBoostAbTestManager.AbTestArea that defaults to null. It returns PontaPassBoostStatus?, so null is the only failure signal. Most of the other repositories are moving to ApiResult wrapping a core.model type. HelpRepository, PricePlanRepository, LawsonPromotionRepository and PickableCouponRepository are examples. So I'll have this one return ApiResult<PontaPassBoost> rather than keep a nullable local type. I'll rename the parameter to area, import AbTestArea directly, and drop the default. Requiring the area makes every call site state it, though null is still allowed. The file-level KDoc says callers may omit the area, which will no longer be true, so it needs a look.

Implementations must change to wrap success and map errors into ApiResult. Callers that null-checked the result need to handle ApiResult, and calls that passed only forceRefresh must now pass the area too. Tests should pin down three things. Success carries the PontaPassBoost. A failure yields an error result, not null. forceRefresh and a null area reach the data source unchanged.